The test that says a client's stopSync starts no sync proves nothing today. It calls stopSync on an idle, signed-out service, so nothing could start anyway. The case that matters is a client that asks for a contact sync and then stops it straight away, while signed in with contact sync on. That request should be dropped before it runs, and the contact state should go only to stopped (8), never to syncing (2). Separately, each test's service is created but never destroyed, so its timer and observer can outlive the test and leak into later ones.

Right now setUp builds HiSyncService with Robolectric, binds it, and wraps the binder in a HiSyncServiceProxy, but it keeps only the service and the proxy and drops the builder. Nothing ever calls destroy. The service holds a Timer and a ContactsChangeObserver, so it probably outlives its test and can interfere with later ones. I'll keep the ServiceController from setUp and destroy it in an @After. This lets the service's own teardown run instead of the test guessing what needs stopping.

The stopSync test also needs to really exercise cancellation. As written, no sign-in happens and no startSync is made, so ending with states equal to [8] and no contact thread is trivially true. I'll sign in through SyncTestEnv.signIn() and keep the sync_contact preference on. Then, through the proxy, I'll call startSync with CONTACT and immediately stopSync. Without the sign-in, startSync could be refused for an unrelated reason and the test would pass for the wrong cause.

Checking the states after idling the main looper is not enough on its own. If stopSync leaves a queued run behind, that message could in principle fire later. So before idling, I'll assert that the service's handler has no message 9 pending, which is probably the one that runs the pending types. Then I'll idle and check that ContactSyncManager's thread is not running and that exactly one broadcast, state 8, arrived.

I still need to confirm that the test can reach the handler field and that stopSync clears pendingTypes as well as the message. Otherwise a later startSync could replay the dropped types. pendingTypes becomes package-visible, which would allow a direct check of that later.